On the offline course feedback submit page, the fourth and fifth rating icons (iconC and iconD) both send a rating of 4. So a top score cannot be told apart from the one below it, and the top score is lost. Tapping iconD should send 5. The page also opens preselected on iconD, so the default rating should be 5 too.

Today `rating` starts at 1. The click listeners set it to 1 for eyeIcon, 2 for iconA, 3 for iconB and 4 for iconC. iconD's listener also sets 4, so two distinct choices map to one value, and the field comment even records that overlap. Because the page ends setup with `binding.iconD.performClick()`, every untouched submission also carries 4 instead of the top value. The fix is just iconD's assignment. I'll make it 5 and leave the image-resource updates and the "非常好" label handling as they are. A lookup table indexed by icon would be tidier, but it isn't needed for a one-value mistake. The comments on `rating` and on the simulated click need to say 5 as well.

Whatever stores or displays the feedback on the server side probably needs a look, to confirm that 5 is accepted. A test should open the submit activity with a course bean and tap iconB and then iconD. It should submit and assert that the saved feedback carries rating 5. It should also check that submitting with empty content shows "请输入评价内容" and sends nothing.